ProfileNotInCondition decides whether to exclude a component only from the raw "spring.profiles.active" property. Profiles activated any other way, for example programmatically or through defaults resolved by the environment, are ignored, so components meant to be excluded under those profiles still load. The condition should respect the environment's actual set of active profiles.

Right now matches() reads context.getEnvironment().getProperty("spring.profiles.active") and trims it. If that string is empty it returns true. Otherwise it wraps the string in commas and checks each target profile from the annotation's "value" attribute as a whole name. The raw property misses profiles activated in ways that never set that property, so the exclusion check runs against an incomplete list. It also depends on the user writing bare commas, since "dev, production" defeats the ",production," test.

I'll use getActiveProfiles() instead and join the array with StringUtils.join using ','. That keeps the existing comma-wrapped whole-name comparison and the empty-means-keep branch. The join also produces bare commas every time, so the spacing caveat no longer depends on user input, and the comment needs updating to say so. An empty array joins to an empty string, which still returns true. Tests should cover a programmatically activated profile being excluded, a prefix like "prod" not matching "production", and no active profiles keeping the component.